The gamemode command crashes instead of failing gracefully in two cases. Running it from the console casts the sender to Player unconditionally and throws. Naming a player who isn't online also throws. Both cases should fail without an exception, and a usage reply should reach whoever ran the command, console included.

Right now onCommand casts sender straight to Player on its first line. When the console runs it, that cast throws a ClassCastException before any branch is even checked. In the two-argument path, getPlayer(args[1]) returns null for an offline or misspelled name, and the next setGameMode call throws a NullPointerException. The usage hint also goes through player.sendMessage, so it can never reach a console sender.

I'll keep player but make it null when the sender isn't a Player, and require it to be non-null for the one-argument self branch, since the console has no game mode of its own. The two-argument branch only needs the permission check, so the console can still switch other players. After looking up the target, I return early if it's null, and the usage message goes to sender. A test should check these cases: console with one argument does nothing, console with a valid target changes that player's mode, an unknown name returns quietly, and an invalid mode from the console prints the usage line. Menu's openInventory cast has the same console problem, so I'll guard it the same way.